The search query callback in the add-wallet screen is declared as an untyped one-argument function that takes and returns Object. Callers get no compile-time check of what they pass in or get back, and raw-type warnings build up. It should be typed as taking a String and returning Unit, like the sibling callbacks.

Right now SearchQueryHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke takes and returns Object. The body casts its argument to String and then calls checkNotNullParameter. Because of the raw types, a caller can hand it anything, and a wrong argument only fails at that cast at run time. The same pattern runs through the other callbacks being updated alongside it: the text handlers take String, and the flag setters take Disposable. I'm parameterizing the class as Lambda<Unit> and Function1<String, Unit>, and narrowing invoke to String -> Unit. That is simpler than wrapping it in an adapter.

Java adds a bridge invoke(Object) that casts to String, so code that calls through an untyped Function1 still works. The existing cast becomes redundant but does no harm. Null still reaches checkNotNullParameter and throws there. The return value probably is Unit.INSTANCE already, which needs a check. Any callers that store this handler under a raw type should be given the matching generic type. A test should confirm that invoke with a query string still does the lookup, that null still throws, and that no unchecked warnings remain.